When a newer Gear model is found connected through the device-information match, getConnectedGearType() returns the right type but never records the device's Bluetooth address. Any later lookup of the connected device's BT id then gets a stale or empty value. Separately, the fallback to the legacy system-settings lookup is skipped whenever a model name is left over from an earlier call, even if the current query found no rows. Both paths should record the BT id, and the fallback should depend only on the current query.

Right now getConnectedGearType() walks the cursor rows. For a connected row it first compares the normalized fixedName against each Constants.DeviceInformation model name. On a match it returns that device's manager type straight away, without setting CONNECTED_DEVICE_BT_ID. Only the older matching path further down sets CONNECTED_DEVICE_BT_ID = btAddress before it returns. So for newer models the recorded BT id keeps whatever an earlier call put there, or nothing. The fix is to assign btAddress to CONNECTED_DEVICE_BT_ID in the new-model branch before returning, the same as the older branch does. The comments on both branches need updating too, since they currently say only the legacy path records the id.

The second problem is the legacy fallback. It runs only when fixedName == null, but fixedName is static, so a name from any earlier call blocks getConnectedGearTypeLegacy() for good. I could reset fixedName to null at the start of each call. But other code may read that static field, so I'd rather not change what it holds. Instead I'll keep a local readName, set it whenever a row's name is read, and test that instead. Note that readName is set for any row that gets read, not just connected ones. So the fallback still runs only when the query gave no readable rows, which matches the old intent.

Tests should check three things. First, a connected newer-model row sets CONNECTED_DEVICE_BT_ID to that row's address. Second, the legacy-path row still does. Third, after a call that left fixedName non-null, a call with an empty cursor still reaches the legacy lookup.